The app's tests have grown some duplication. The test that checks Back on the detail screen leaves everything unchanged repeats, step by step, the open-detail, press-star, hand-result-back sequence that the favourite-toggling helper already performs. The only difference is that it presses Back where the helper presses Close. It also opens the zipcode database by hand to count favourites, and another test class carries its own copy of that counting code. I want one shared way to drive the star-then-leave flow and one shared way to count favourites, so the tests stay short and consistent when the detail screen changes.

Today `toggleFavourite(int position)` in AppTest opens the detail for a row and grabs the intent App started for a result. It clicks `bttnFavorite`, then `bttnClose`, and feeds the detail's result code and intent back to App through `receiveResult`. `backOnTheDetailKeepsEverythingAsItWas` inlines the same sequence but calls `detail.onBackPressed()` instead of clicking Close. It then opens `zipcode.db` read-only under `DATA` and asserts `DatabaseUtils.queryNumEntries(db, "user")` is 0. PrefActivityTest has a private static `favourites()` doing that same count with a try/finally close. The inline version in AppTest has no try/finally, so a failing query would leak the handle.

The cleanest fix for the flow is a boolean parameter on `toggleFavourite` that chooses Close or Back. I could add a second helper instead, but the two paths differ only in how the detail is left, so one flag keeps the shared setup in one place. I'll rewrite the doc comment to say it presses the star, then Close or else Back. Every existing caller passes `true`: the two toggles in `starAndCloseAddAndDeleteTheFavouriteAndCopyTheAddress` and the one in `closeCopiesNothingWithClipboardOff`. The Back test passes `false`.

For the count, I'll move `favourites()` out of PrefActivityTest into AppRunner as a package-visible static, since both test classes extend it. That brings its try/finally to the AppTest use as well. AppRunner needs the `DatabaseUtils` import; it already imports `SQLiteDatabase`. AppTest and PrefActivityTest then drop their now-unused `DatabaseUtils` and `SQLiteDatabase` imports. I should check that nothing else in PrefActivityTest still uses `SQLiteDatabase` before removing that import.

One edge to keep is that the Back path still reads `shadow.getResultCode()` and `shadow.getResultIntent()` after `onBackPressed`. Whatever the detail sets, or doesn't, on Back is passed to App exactly as before, so the test's meaning is unchanged. The `waitFor(() -> false, 500)` pause stays in the Back test to give any wrongly started worker time to show itself. The assertions on 20 rows and a deactive star stay too.

No behaviour of the app changes here, so the tests themselves are the check. The Back test should still pin three things: 20 rows, an unstarred first row, and zero favourites. The Close tests should still show the clipboard copy and the star flipping on and then off. PrefActivityTest's favourite counts should behave identically through the inherited helper.